The home screen's lists lose track of their paging when something else changes. After a pull-up, clearing the brand chip, picking another city or switching ranking boards should start that list again from its first page, so that the next pull-up fetches the second page instead of skipping ahead. The ranking board's pull-up should stop asking for more after its last page and still end the spinner. Search should handle a pull-up made before any search, and should still show its empty view when the old rows were scrolled before the reply arrived. These behaviours need regression tests.

The home tests already cover the happy paths: the brand chip filters the bidding list, a chosen city filters the lists, the ranking boards show their rows and a search pages through its results. None of them pulls up before changing the filter, so a page counter that keeps counting across a filter change goes unnoticed. I expect the fragments raise their page on every pull-up and reset it only in some paths, probably not when the brand chip is cleared, the city changes or the board switches. If so, the first pull-up after such a change asks for a later page and rows go missing.

For the brand case, the fixture has to be large enough to page. I'm releasing nine more cars in city 1601 beside the two branded ones, eleven in all, with 途胜 released first so that it sits eleventh. The test pulls up while the chip is set, clears the chip, then expects exactly ten rows and, after one more pull-up, eleven with 途胜 last. A counter left at the old value would fail on the eleventh row. The city case works the same way. With eleven extra cars in 101 and the 宝鸡 and 北京 cars released after them, the whole-country list orders 北京, 宝鸡, 全10 and so on. The test pulls up on 宝鸡, switches to 全国, and pulls up again. Row ten should then be 全2, the start of the second page. If the page had carried over, it would not be.

The ranking board is harder, because each pull-up starts a one-second timer as an AsyncTask, and those tasks run one after another on the serial executor. I pull up nine times, expecting pages 1 to 9 to be requested. Then I queue a marker task on AsyncTask.SERIAL_EXECUTOR, let the looper run for a while and wait for the marker, so I know the earlier timers are done before the tenth pull. The tenth should request nothing, but the list still has to stop refreshing. Otherwise the spinner hangs. After that I switch to 鲜花榜 and pull up once. The last "damai" log entry should then carry "page":"1", which shows that the new board restarts its paging. Reading the log is simpler than stubbing the network, but it depends on the request body being logged under that tag, which I still need to confirm.

For search, a pull-up made before any search, with the keyword already typed, should show page 1 of that keyword: a single row, tag-0. The search action after it must still start from page 0 and show ten rows starting with tag-10. That confirms the search resets the counter instead of carrying the earlier pull forward.

The empty-view check at the end of the search test gains a scroll. I call scrollListBy on the list before the empty reply arrives, because I suspect scrolled old rows can trigger a pull-up or keep the list visible. The test only asserts the outcome: the empty view is visible and the list is gone.

The production fixes belong in the fragments and the ranking and search screens, and they still need writing. On the user page, something similar is already handled by notifying the adapters when a first page clears the list. Each new check should fail against the current paging logic, so I'll run them before the fixes to make sure they actually catch it.